Several end-to-end tests tap and assert on English labels for code-list choices, such as "Shareholder", "Company", "Finance", "Abroad" and the department "Corporate". Those names do not match what the app actually shows. Its test fixtures and server stub serve these code-list and department names in Chinese. The tests should look for the labels the app really displays: 股东, 公司, 金融, 国外 and 公司部. That way the customer, related-party and contacts flows exercise the real pickers, and the tests stop depending on English names the app does not show.

In the customer jobs test, the related-party flow opens ActivityChoiceCustomer and taps "Shareholder". The add-customer flow walks cl_area, cl_type, cl_hangye and cl_guojia, picking "深圳分所", "Company", "Finance" and "Abroad", and then asserts that the server stored cl_guojia as "Abroad". The contacts flow waits for "Corporate" to appear in ActivityContactListNew and then taps it. The area pick is already Chinese. That suggests the code-list data the pickers render comes from fixtures whose display names are Chinese, so the English labels in these tests are out of step with it. findText and tapText match visible text, so each English label needs to become the string the list actually renders.

I could make the tests resolve names from code values instead of literals, but the tests deliberately drive the UI by what a user sees. Keeping them as literal taps is simpler and consistent with the other tests. The stored cl_guojia check must change along with the pick. The comment says the server names the codes it was sent, so it records 国外 and no longer "Abroad". The check that cl_import_client is blank stays. The department name appears twice, in the idleUntil predicate and in the tap, and both must change together. The offline count of 3 company contacts is unaffected.

The same mismatch is probably present in the other job tests: collaborate, settings, application, regulation and office. Those use labels like requirement types, languages, fee types and receipt states, and they need the same treatment. The fixtures themselves still need a look to confirm the exact strings. What the tests should pin down is that each picker offers the fixture's Chinese label, that selecting it reaches the stored record, and that the department list shows 公司部 before any tap is attempted.